The grid screens build their divider decorations with bare 0 and 1 as the orientation argument to DividerItemDecoration. A reader cannot tell which value is horizontal and which is vertical. The intent should be readable at the call sites, and the two dividers per grid should stay as they are.

In ProductFragment the RecyclerView gets two DividerItemDecoration instances, one built with 0 and one with 1, before a two-column GridLayoutManager is set. The comment says this gives dividers on both axes. The bare integers hide which orientation each one means. I'll use the named constants LinearLayoutManager.HORIZONTAL and VERTICAL, which probably have the values 0 and 1 that the decoration's constructor expects. That needs the LinearLayoutManager import here. I still need to check how com.solrivik.utils.DividerItemDecoration compares its orientation argument, so the constants really match what it reads.

OneTouchActivity builds the same pair of decorations for its three-column category grid, so I'll give it the same constants and import. I could add constants to DividerItemDecoration itself. Reusing LinearLayoutManager's keeps the decoration unchanged and follows the usual RecyclerView style. Nothing should look different on screen. A quick check is that both grids still draw dividers between rows and between columns.